The leaderboard and lap-averages section selectors pick their matchers and inflaters through singletons called "instance" and "instance1". From those names nobody can tell which one serves the inner section rows and which the outer group rows. That makes mixing them up at call sites easy. The names should say which list each one is for.

Today LeaderboardSectionMatcher has two companion singletons. The one built with classId 0 is called instance and matches LeaderboardSectionVM rows. The one built with classId 1 is called instance1 and matches SectionGroupVM rows. LeaderboardSectionInflater, SectionItemMatcher and SectionItemFactory follow the same split. The numeric suffix is the only cue, so readers have to open the class and look at the classId to know which to use. The KDoc exists mainly to explain that mapping. I rename them to sectionInstance and groupInstance across all four holders, so each delegate reads by purpose. I keep the private classId constructor and the existing matching logic as they are. A pure rename keeps the change small and leaves behaviour untouched.

Every reference has to move together, or compilation breaks. That covers leaderboardSectionDelegate and the nested delegate in LeaderboardSectionBinder. It also covers LapAveragesSectionGroupBinder, where a comment needs the new names too, and LapAveragesSectionSelectorBottomsheet. The KDoc text that names the old identifiers needs updating as well. No behaviour changes, so a compile is the main check. A small test could confirm that sectionInstance accepts section view models and rejects SectionGroupVM, and the reverse for groupInstance.